The file-provider helper class checks the Android version in eight places by comparing Build.VERSION.SDK_INT against the bare literal 24. Someone reading the code has to remember that 24 means Android N, the release that started rejecting plain file:// URIs handed to other apps. Please replace these magic numbers with the platform's named version constant, so the intent is clear at a glance and the checks read the same way as the rest of Android code. Behaviour must not change: the same devices should take the content-URI path as before.

Every public helper here follows the same pattern. fromFile (both overloads), setIntentDataAndType (both overloads), addFlagIfNeed, setIntentForCameraCrop, replaceUriIfNeed and replaceUriFromPickImage each branch on Build.VERSION.SDK_INT >= 24. At or above that level they route through fromFileFor24 or the FileProvider mapping and add the grant-read and, where needed, grant-write URI permission flags. Below it they fall back to Uri.fromFile or leave the intent alone. The branching is correct. The trouble is that the threshold is an unexplained integer repeated eight times.

The reason for the threshold is Android N, API 24, which started refusing plain file URIs shared across apps. The SDK has a constant for exactly this, Build.VERSION_CODES.N. It is a compile-time int equal to 24, so swapping it in gives identical bytecode semantics. It also lets lint and readers tie each check to the platform release it is about.

I could add a private helper such as isNougatOrAbove() or a class-level constant. The code itself suggests this, since the condition is duplicated so often. I'm not doing either here. The task is only to remove the magic number, and the SDK constant is already the standard name, so a wrapper would add indirection without adding meaning. The comparison stays exactly as it is, greater-or-equal, so API 24 itself still takes the new path. Turning it into a strict greater-than by accident would break Nougat devices, so I'll make sure each operator keeps its >=. The method name fromFileFor24 still mentions the number. Renaming it would touch a private method and its callers, but it falls outside this narrow cleanup, so I'm leaving it.

Nothing else needs to change. The constant needs no import beyond android.os.Build, which the file already uses. The comments inside the branches that mention "API 24" remain accurate. I'll scan the file for any remaining literal 24 in a version comparison so none is missed. Other files in the project may carry the same literal, and they are worth a separate look, but they are not part of this change.

A test should pin down the unchanged boundary. With SDK_INT at 23, fromFile should return a file-scheme Uri and addFlagIfNeed should add no flags. At 24, fromFile should go through the provider mapping and the intent should carry FLAG_GRANT_READ_URI_PERMISSION, plus the write flag only when writeAble is true. A Robolectric run at both SDK levels would cover this.